InviteView opens the bg_invitation raw resource as a stream every time it draws the invitation background, and it never closes that stream. Repeated redraws therefore leak file handles. The stream should be released once the bitmap has been decoded, so drawing stays clean over time.

In the drawing code, InviteView calls getResources().openRawResource(R.raw.bg_invitation), wraps the resulting InputStream in a BitmapDrawable, takes the Bitmap from it, and draws it into rectF with textPaint before drawing the invitation code text. Nothing ever closes the stream. This code probably runs on every draw, so each redraw leaves one more raw-resource stream open. The BitmapDrawable constructor has already decoded the whole image by the time getBitmap() returns, so nothing needs the stream after that point.

The simplest fix is to close inputStream right after getBitmap() and before drawBitmap. I'll catch the IOException and print it, because a failed close shouldn't stop the view from drawing. A try/finally would also cover the case where decoding throws, but that would reshape the method more than this leak needs. Caching the bitmap instead of reopening the resource on every draw is a larger refactor that I'm leaving for later. To check the fix, redraw the view repeatedly: the background should render as before, and open file descriptors should stop growing.